The Firebase Remote Config instance on `App` is exposed as `mFBRemoteConfig`, a Hungarian-style name that clashes with the plain naming of its neighbour `analytics`. Every caller has to spell it out. Rename the public property to a clear, conventional name everywhere it is used, with no change in how config is fetched, activated or read.

`App` declares `lateinit var mFBRemoteConfig: FirebaseRemoteConfig` next to `lateinit var analytics`. During setup it assigns `FirebaseRemoteConfig.getInstance()` to it, applies settings with developer mode enabled, and sets defaults from `R.xml.config_params`. `MainActivity` calls `fetch()` on it and attaches a `RemoteConfigCompleteListener`. On success, the listener calls `activateFetched()` first, then reads `sources_json`, `regexes_json`, `ads_level`, `load_comments` and `advert_json` into `SettingsManager` and `parseAdvert`. It calls `updateTopics()` last. `StartTest` also reads the property directly. The `m` prefix and `FB` abbreviation add nothing in Kotlin, so I'll rename it to `remoteConfig`.

This is a pure rename. I could keep the old name as a deprecated alias, but the property is only used inside the app, so a clean rename across `App`, `MainActivity`, the listener and `StartTest` is simpler. The order in the listener matters and has to stay the same: activate before reading, and update topics after the settings and advert are stored. Only the receiver name changes. I should search the rest of the project for any leftover `mFBRemoteConfig` references, since the compiler will catch them anyway. The existing `StartTest` cases cover the behaviour: `ads_level` equals "1" after a fetch, and `sources_json` is non-empty when the fetch URL points to a config that does not exist.